Several Epoxy model classes, MarketPlaceServiceViewModel_ among them, cast their bind and unbind parameters to the type those parameters already have. The casts are redundant, clutter the generated-style code and trigger IDE warnings. They should go, with binding behaviour left exactly as it is.

In MarketPlaceServiceViewModel_, unbind takes a MarketPlaceServiceView and still casts it to MarketPlaceServiceView before calling setClickListener(null). The two-argument bind takes a MarketPlaceServiceView o and assigns it to a local through the same cast. Because the class extends EpoxyModel<MarketPlaceServiceView>, the parameter type already matches, so the casts do nothing at runtime. They are noise, most likely left over from a template that once took a wider type.

I'll drop the casts and keep everything else: the local variable, the instanceof check on previousModel and the diffing that follows. Those checks stay because previousModel's runtime type is uncertain and the downcast of it is needed. The same cleanup belongs in InfoModelViewModel_, GoCategoryButtonModelViewModel_, ReplacementOptionItemViewModel_ and probably the other models too. A compile check is enough here, along with confirming that the existing bind/unbind tests still pass unchanged.